The ThinX test only checks reassembly of messages split across packets for a few ThinX proxy messages, such as CompressDataLong and ChangeColormap. ErrorMessage, CreateAndSaveFont and XSelectionData are not covered when they arrive split before their end. I want the test to show that these three are decoded correctly across a packet boundary, so regressions in their reassembly get caught.

The existing test feeds several proxy packets on one stream and checks the disassembly text. The split ChangeColormap case already shows that a message cut in two is stitched back together and printed only once. Messages with different shapes have no such check. ErrorMessage 47 has a small fixed tail. CreateAndSaveFont 106 and XSelectionData 70 carry a length followed by a string. I want to confirm the dissector waits for the rest of each body and does not print a half-decoded message or lose framing for what comes after. Only the test changes. If the dissector does not handle these, that would need its own look.

For each message I cut the stream just before its last bytes. ErrorMessage loses its final byte, which probably holds the code. CreateAndSaveFont's name "fixed" and XSelectionData's payload "abc" go into the following packet. The assertions pin the decoded fields that can only be right after reassembly: "warning true", "code No data", "name fixed", and the XSelectionData header. The existing uniqueness check on "ThinXProxy1 9" stays in place, so the earlier split still prints only once with the new traffic after it.